On the oil transport (land) screen, fetching data by date range sends the range backwards. This happens on first load and again after the user picks a new start or end date in the calendar dialog. The start and end values are swapped, so the request asks for a range that ends before it begins, and the chart gets wrong or empty data. Separately, if the returned detail has no traffic entries, the screen crashes while it derives the date labels. The date-range queries should match what the user selected, and an empty result should not crash.

Each call to iPresenter.v2pGetDataByDate currently passes iPresenter.getEndTime() / 1000 before iPresenter.getStartTime() / 1000. There are three of these call sites: the initial date setup, and the onCalendarDialogDismiss callbacks of the start dialog and the end dialog. The callbacks set the new start or end date on the presenter and then fetch again, so every fetch sends the range reversed. The name v2pGetDataByDate and how the other values line up suggest the method takes the area, then start, then end. I should still check its signature in the presenter before relying on that. I'm fixing the order at each call site rather than swapping the parameters inside the presenter, because other callers of the presenter probably already pass the right order. The division by 1000 stays, since the comment says the request takes seconds.

In changeTime, trafficBaseModelsBeansAll comes from majorCountryDetailBean.getTrafficBaseModels(). The code then indexes size() - 1 and the first element to get the publish times. With an empty list that index is -1, and get throws. A null list also blows up on size(). An early return guarded by BLCollectionUtils.isEmpty covers both cases. It leaves whatever dates were already showing in place, which is better than a crash. I should check that isEmpty treats null as empty.

A test should check that after the initial load and after each dialog dismiss, the presenter receives a start value no larger than the end value, and both in seconds. It should also call changeTime with an empty or null list of traffic models and check that nothing throws and the date fields stay unchanged.